Several activities cast values to types they already have, for example the document items checked during live-preview deduplication and IDs passed in intent extras. These casts clutter the code and trigger compiler or lint warnings. They should go, with no change in behaviour.

In the live-preview code, when a new response arrives, the first document of the first group is checked with instanceof LYHDocumentItem. It is then cast to LYHDocumentItem and compared by docId against each entry in documents. Each entry is also checked with instanceof and cast before its docId is read. Since docId is read through those references, the element types probably already expose docId, which would make both casts redundant. I still need to confirm the declared types of docGroups, documents and their element lists compile without the casts. I keep the instanceof guards as they are, because they still exclude nulls and I don't want to change which entries get compared.

The same cleanup applies elsewhere. In MessageActivity, an (int) cast sits on a value that is already an int from intValue(). In UserColumnsActivity, an (Integer) cast sits on ID before intValue(). Other files probably have similar casts. A test should pin down that a duplicate docId still sets isAdd to false, and that the intent extras keep the same int values.